The withdraw-transaction dialog fragment no longer builds against the current shared base classes and helper types. Their nullability and how a fragment supplies its layout id appear to have moved to stricter Kotlin forms, and this screen still uses the older shapes. It should build again and behave as before: transaction lists load and page, the filter popups open, and the Excel download confirmation still shows. A missing (null) transaction result should be ignored rather than crash the screen.

Right now the fragment supplies its layout by overriding a getIdLayout() function. It reads it.first and it.second from the paymentTransaction value with no null check. It builds PickAddressFilterDialog and PickTypeTransactionFilterDialog from the nullable context property, and it declares showPopupExcel with a non-null url. The base contract this fragment extends probably now expects a layout-id property instead of the function, and the filter dialogs probably take a non-null Context. The LiveData value probably reaches the observer as a nullable type, and whoever calls showPopupExcel probably passes a url that can be null. Each of these is now a compile error or a latent crash.

I make the smallest matching edits. I override idLayout as a val. I pass requireContext() to both filter dialogs. These popups are only opened from click handlers while the fragment is attached, so throwing when it is detached is acceptable, and it is clearer than threading a nullable context through. In the observer I return early on null instead of using !!. A null emission then leaves the list and the empty-data label untouched, where !! would crash. I widen showPopupExcel to String? rather than forcing non-null at its callers. getString formats the url into the message, so a null renders as text instead of failing. The showConfirmDialog call with message and actionOk only needs the overload now being added to IBaseView. I still need to check whether the view model or other callers need matching changes.

A test should cover three things. A null emission on paymentTransaction changes nothing. A refresh with data still updates the list and the empty label, and a load-more still leaves the label alone. showPopupExcel(null) opens the confirmation without throwing.